The video watermark test can pass even when the watermark is drawn wrongly. It only checks that the average colour inside the watermark area matches the average colour of the watermark image. A watermark that comes out upside down, or with red and blue swapped, can still meet that check, so these faults would reach exported videos unnoticed. The watermark should appear upright and in its true colours inside the requested rectangle, and the test should fail clearly whenever it does not. Any rendering fault this exposes needs fixing as well.

Today the addWaterMark test sends a 320x240 clip through the face_ai/water_mark channel with rect 0.1, 0.1, 0.5, 0.3. It checks that the frame at one second matches the source outside the pixel box 32, 24, 160, 72. Inside that box it takes the mean RGB of the frame and compares it, within 8, to the mean RGB of whatever getWatermarkBmp returns. A whole-image average does not change under a vertical or horizontal flip. If the bundled watermark is roughly neutral, which is probably the case, swapping red and blue barely moves the average either. So the test cannot see the two mistakes most likely in a bitmap-to-video overlay: a row order that is upside down, and a byte order that reads ARGB as BGRA.

I want a watermark that breaks both symmetries. So I build a 40x20 bitmap whose top half is pure red and whose bottom half is pure blue. I put it into the WatermarkManager singleton's watermark field with ReflectionHelpers before the call. Then I sample two bands of the output instead of one. The top band is 36,28 to 156,44 and should be near 255,0,0. The bottom band is 36,52 to 156,68 and should be near 0,0,255. A flip moves blue to the top, and a channel swap turns the top blue, so either fault fails the test. The assertion message includes the measured triple, which shows at once which fault happened.

I considered keeping the real watermark and comparing it pixel by pixel after scaling it to the rect. But scaling and lossy encoding would force either a loose tolerance or fragile resampling maths. Two flat colour blocks hold up under compression and are easy to reason about. The tolerance of 40 allows for chroma subsampling and encoder drift but not for a flip. The bands keep a margin from the rect edges and from the red/blue seam at y 48, where scaling and 4:2:0 chroma blur the colours. The 40x20 bitmap stretches to a 128x48 area, so its aspect ratio changes, but the test only cares about which half lands where.

Because I replace a singleton field, I must restore it afterwards. I set it back to null so that later tests probably reload the default watermark lazily; I still need to check that getWatermarkBmp really treats null that way. If the call throws, the reset is skipped, so a try/finally may be worth adding. The field name "watermark" has to match the field in WatermarkManager exactly, or the reflection fails at run time.

If the stronger test shows the overlay is flipped or colour-swapped, the rendering code needs fixing too, probably where the bitmap pixels are handed to the encoder or filter. The duration, width and outside-rect checks stay as they are and still guard against regressions.